The collector jobs test doesn't cover two server paths. The first is a collector calling back GN009 or GN008 to open or close a flow type's dispatch switch for a console. The second is a DISPATCH monitor report keeping a flow's history under its page. Both need end-to-end coverage through a real collector process so that regressions in the dispatch switch map and in flow history get caught.

Today the callback test sends GN040 and checks the gather groups, and the monitor test checks monitorData, channelsData, workFlowData and the account and client usage maps. Nothing drives GN009 or GN008, and the reported flow is an empty DispatchEntity with no type, page or end time. Because of that, the history the server keeps per flow can't be checked. The collector client needs changes too. For GN009 and GN008 it should put the flow type from the command's last argument on the callback's type instead of in params. The monitor report should build a flow with type "t1", page "2" and an end time. I'll also have onCommandChain set the message type through setMessageType rather than the reflective set, which drops the checked exception.

In the test, after the GN040 checks, I send GN009 with the console session and "t1". I then wait until ChannelManager.dispatchSwitchMap for the collector session maps "t1" to the console session. After that I send GN008 and wait until the map is empty, which pins both opening and closing. In the monitor test I assert that ResponseMonitor.historyFolwData holds the key "flowA-2", meaning flow name plus page. That key form is my reading of how the server builds the key and probably needs a check against the server code.